The course model and the screens around it call small helper classes with one- and two-letter method names, such as Intrinsics.e, Intrinsics.a, StringsKt.w0, IterablesKt.S and CollectionsKt.c0 with a trailing 62. Nobody reading Course can tell what the goal fallback, the size hints or the equality checks do without opening those helpers. I want this package to call the standard Kotlin runtime classes by their usual descriptive names, with each call doing exactly what it does today, so that the code can be read and maintained.

Course uses four local helper classes. The constructor null-checks its five parameters through Intrinsics.e. equals and the two stop_start filters compare values through Intrinsics.a. toJson asserts on the result of toString through Intrinsics.d. The goal fallback uses StringsKt.w0 as its test, IterablesKt.S for an initial capacity, and CollectionsKt.X feeding CollectionsKt.c0 to join the labels. The comments explain the behaviour, but the names do not, and the same pattern runs through the builders and composable bodies in this package. CourseListBuilder, CourseItemContent and ScreenContent each import their own Unit and parameter-check classes.

I plan to point every import at the standard runtime: kotlin.jvm.internal.Intrinsics, kotlin.collections.CollectionsKt and kotlin.text.StringsKt in Course, and kotlin.Unit elsewhere. Each call gets its standard counterpart. The e check becomes checkNotNullParameter, the d check becomes checkNotNullExpressionValue and the a comparison becomes areEqual. The goal test becomes isBlank. The size hint becomes collectionSizeOrDefault with the usual default of 10. The X step becomes distinct, and c0 becomes joinToString. I match each one by how it is used and what the nearby comment says, not by its name. A blank goal is the only case where the fallback makes sense, and removing duplicates before the join is probably what X did. I will double-check both against the helpers before I drop them. I am not keeping thin aliases under the old names, because that would leave the unreadable names in place and add an extra layer.

The join needs the most care. The old c0 call passes nulls and a mask of 62 instead of real arguments. With the standard joinToString I will spell every argument out: separator 、, empty prefix and postfix, limit -1, truncated "...", and a null transform. A limit of -1 means nothing is cut off, so the truncated text is never used. A null transform means each label is written out as its string form. Before removing the old call, I still need to confirm that these are the defaults the mask selected.

Several edge cases come with this. The constructor must still throw on a null argument, and now it does so with the standard parameter message. areEqual is null-tolerant, so a plan whose type is null stays in summarize's list and does not switch on the manual start/stop text. A goal of only whitespace must still take the fallback, and a non-blank goal is returned unchanged. The goal field is never rewritten. In toJson, the catch around the JSON building stays as it is.

The other files follow the same mapping. Unit.a and the UnitValue and core.Unit singletons become Unit.INSTANCE, ParamChecks and the lambda-scope checks become checkNotNullParameter, and Checks.areEqual becomes areEqual. Sizes.sizeOrDefault becomes collectionSizeOrDefault(…, 10), and the scroll helpers move from EditNoteIcons to ScrollKt. After that I need to search the project for any remaining import of the old collections, intrinsics, strings, core, support, checks and lang helpers. I also need to confirm that the Kotlin standard library is a real dependency of this module, not something that happens to be on the classpath. Only then can the old helper packages go.

Tests should pin down the following. A blank or whitespace goal yields the Chinese prefix followed by the distinct exercise labels joined with 、, in first-seen order and with duplicates collapsed. A non-blank goal comes back untouched. Passing null for any constructor argument throws. equals is true for identical fields and false when any single field differs. summarize picks the manual start/stop suffix only when some step has type stop_start. Finally, toJson round-trips the title, goal, difficulty and steps.